The Manage Profile screen does not save interests reliably. Ticking Entertainment does not seem to be kept, and when the interest list loads again, earlier selections can linger. The server should get exactly what the user ticked, and reopening the screen should show what was saved.

When the form is submitted, each flag is built by calling getInterestFlag with a key. The entertainment lookup uses the misspelt key "int_entertaiment", while every other key matches its interest name. So the entertainment flag probably never matches and is sent as off, whatever the user chose. The fix is to correct the key to "int_entertainment" and leave the lookup itself alone. I still need to check that the interest data uses that exact spelling.

The second fault is in showInterests. The fragment keeps its own interests list, and an InterestAdapter is built with the fragment so it can call addInterestList and removeInterestList as it hands on the profile's chosen interests. Nothing empties the fragment's list first. When showInterests runs again, for example after a reload, the old entries stay and new ones stack on top. Clearing this.interests before creating the adapter makes the list match the freshly loaded profile. Clearing inside the adapter would hide that dependency, so I clear it in the fragment. A test should tick an interest, submit, and check the stored profile flags. It should then reopen the screen and check that the saved name, mobile number and interest are shown.